Ad type codes are hard-coded as bare integers: 2, 3, 4 and 5 in getAdType overrides, and 3 and 4 in the checks that depend on them. The same applies to the ad source value 102 in the buy-out activity. This makes the code hard to read and easy to get wrong. Every place should refer to shared, named values, and the numbers must stay the same.

Right now HiSavanaVideoAdManager.getAdType returns a literal 3. Its siblings return literals too: 2 for native, 4 for interstitial and 5 for splash. BaseInterceptMbAdActivity branches on these numbers directly. It opens the close dialog on back only when the type is 3, and it turns on player looping when the type is 4. Anyone reading "== 3" has to know the convention by heart. A typo in one override would silently change behaviour, because the base activity compares against the same magic numbers.

The MbAdType model in com.transsion.ad.monopoly.model should hold the type constants, and MbAdSource should hold the buy-out source. I'll put the constants there rather than in an enum, because getAdType and adType are Int and their values feed reporting calls, so the numbers must not change. I'll update every override, including WrapperInterstitialAdManager, and the comparisons in the base activity. A test should check that each constant keeps its old value (video 3, interstitial 4, native 2, splash 5, buy-out 102).